The sky database manager does not agree with the body DAO it wraps. Its lookup methods (all-names listing, name lookup by angles, name search and lookup by ids) declare result element types that differ from what the DAO hands back. Because the DAO casts its query results unchecked, a mismatch either stops the build or fails later, when a caller touches an element. Two imports also point at locations that no longer hold those classes. The manager should compile against the current DAO and data-model layout, and each method should promise callers exactly the element type they actually get.

Right now SkyDatabaseManager declares getAllNames as returning List<BodyInfo?>, getBodyByName and searchByName as List<BodyInfo>, and getObjectsByIds as List<ObjectPositionInfo>. The DAO that each method forwards to now declares different types. findBodyByText takes a continuation typed for List<SearchObjectItem>, getBodyByName yields List<BodyDetail>, searchBodiesByName and searchBodies yield List<FentavelSearchObjectInfo>, and getBodiesByIds yields List<SearchObjectItem>. The manager's signatures simply lag behind.

I want to change the manager's declared return types to match the DAO. I don't want to map DAO results into the old types or cast them. A cast here would hide the problem rather than fix it. BodyDaoImpl already casts its performBlocking and performSuspending results unchecked, and its own comment says a wrong element type only fails when an element is used. Adding another cast on top would move that failure further from its cause. getObjectsByIds is the clearest case: it claims ObjectPositionInfo while the rows come back as SearchObjectItem, so it would probably break at the first field access. getAllNames keeps its nullable element type, so callers that already handle null are not disturbed. searchByName lowercases the query before passing it on. I only retype it and leave that logic alone.

Some imports need to follow the code as well. UniAlphaFakeDatabase and UniFakeDatabase are now imported directly from the datamodel package rather than as members of SQLiteManager. The companion holder is built with LocationProviderBase(::SkyDatabaseManager) in place of SingletonHolder. The name is unclear for a singleton holder, so I'll check that it still gives one shared instance per process. Every caller of these four methods also needs a look. Anything that reads BodyInfo or ObjectPositionInfo fields from their results has to switch to the new element types, and those call sites probably live in the UI and search code.

For tests, compilation is the first check. Beyond that, I'd call getObjectsByIds with a few known ids and assert that each element is a SearchObjectItem whose fields can be read. An empty id list should return an empty list, since the generated "IN ()" matches no row. searchByName should return FentavelSearchObjectInfo entries for a known name, and getAllNames should return a non-empty list for the default language.